On the zakat payment success screen, tapping the back icon opens a fresh main screen, but the success screen stays open underneath, along with the payment screens before it. Pressing back later brings the user back to the success screen. The back icon should return to the main screen already open and close the success screen for good.

Right now the click listener on imageView_back in PaymentBankSuccessZakatActivity starts MainActivityV2 with a plain intent. It never finishes itself. So every tap stacks another main screen on top, and the success screen and the payment screens beneath it probably stay in the back stack. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing MainActivityV2 forward. It drops the payment screens above it and delivers the intent to that instance instead of recreating it. Calling finish() after startActivity closes the success screen as well. I could use finish() alone, but that would only reveal whatever screen sits below, which is likely the payment web view, not the main screen. If no MainActivityV2 is in the task, for example when the success screen is launched directly, CLEAR_TOP still just starts one.

For the test I add a Robolectric case to PaymentTest. It signs in as a guest, starts the success activity with ZID and ZAKAT_TYPE extras, and keeps a reference to that activity. It then taps imageView_back, waits for MainActivityV2, and asserts that the original success activity is finishing, so it cannot come back.